In the unused list screen, the "设置" button of the location-permission dialog goes through the map manager's location client to register the location callback. The callback should instead be registered through the manager's location listener, so that city and coordinates still reach the application once a location is obtained.

Right now the positive button fetches the existing AMapManager and bails out if it or its getLocationClient() is null. Otherwise it calls setOnLocationListener on that client with a lambda that stores cityCode and cityName on TenantApplication and then parses lat and lon. This wiring has to move to the manager's listener object: getListener(), whose registration method is setListener. Other files probably already expose that accessor, but I still need to check that it exists and that the lambda signature (lon, lat, cityCode, cityName, isSaveCache) still matches.

The null guard has to follow the new accessor. Otherwise we would check one object and dereference another, risking a crash when the listener is null. So I swap the condition and update the comment to say "location listener". The lambda body stays as it is, so the city fields are still set before coordinate parsing. A test should confirm that a null manager or null listener leaves the button doing nothing. It should also confirm that a location callback fired through the listener sets the city id on TenantApplication.